The back-reference index has confusing lifecycle methods. Its `flush()` actually closes the overflow store, and a separate `flush2()` does the real finishing. The analysis session expects indexes to offer plain steps: finish, complete collections before reading, save to the analysis directory, and close. The index should expose those steps under clear names, so that session code can drive it correctly and nobody confuses releasing files with finishing writes.

Today `BackRefIndex` implements `Disposable`. Its overridden `flush()` closes `overflowStore` and catches the `IOException`, while `flush2()` throws `IOException` and calls `overflowStore.finish()`. So "flush" means release and "flush2" means finish, which is backwards. `TypedObjectIndex` also ties its release to `Disposable.flush()`, and I'm dropping that interface from both classes. Releasing becomes `close()` here and `release()` there. The finishing method takes the name `flush()`. For the session I'm adding two small entry points. `sort()` completes the pooled collections once all links are in and simply delegates to `flush()`. `save()` writes the index into the analysis directory, where the constructor reads it back. It does this by calling the `FileProvider` method `getFile()`, which probably produces the file as a side effect; I need to confirm that.

Swapping the meaning of `flush()` is risky. Any caller that still uses it to release the index now hits a method that throws `IOException`, so the compiler should flag most of those sites, but each one needs a look. Every former `flush2()` caller and every `Disposable`-based disposal loop has to be updated too. Tests should check three things: reading after `sort()` sees completed collections, a saved index loads back through the constructor, and `close()` releases the overflow store without throwing.